Every fragment calls the shared API helper with a bare `1` as the first argument, which is meant to be the HTTP method. A reader can't tell from the call site that it means POST. I want each call to state its method by name, so the code reads clearly and is harder to get wrong. The requests sent must not change.

In this fragment, `callApi` is called in two places with the literal `1`: the session detail lookup and the fair registration. The comment above the registration call even points out that it uses the same first argument as the detail request. Since the value is a magic number, nothing at the call site says it is Volley's POST method. That is probably what `callApi` passes on to Volley, though I should look at `BaseFragment` to confirm. Volley's `Request.Method.POST` is `1`, so using the named constant changes no behaviour.

I am choosing Volley's own constant over a new local constant or a separate method per verb. It keeps the `callApi` signature as it is, ties the value to the library that reads it, and fits the mechanical sweep across the other fragments. Here that means importing `com.android.volley.Request` and replacing both literals. The URLs and bodies stay the same, so the `getDataSuccess` dispatch by URL is untouched. A test only needs to check that both requests still go out as POST to the same URLs.